The search fragments each store their inflated layout in a field with an arbitrary numbered name (rootView5, rootView6, rootView8, rootView9, rootView10), even though every one plays the same role. The numbering means nothing and makes the fragments harder to read and compare. Each fragment should instead use one plain, consistent name for its root view, with no change in behaviour.

In SearchFragmentDownloadable, onCreateView inflates R.layout.activity_search into the field rootView6. It passes that field to setRootView, uses it to look up songs_cards_list and, when no list exists, songs_cards_grid, and finally returns it. The sibling fragments (All, Mixs, People, Playlist) follow the same pattern with their own numbered fields. The suffix carries no meaning and probably dates from copy-pasting the fragments, so I am renaming each field to rootView. I am not pulling a shared field up into BaseFragment, because that would change the class structure, and setRootView is already the hand-off to the base class. A pure rename keeps the scope small.

The rename has to cover every use inside each class: the field declaration, the inflate assignment, setRootView, both findViewById calls and the return. I still need to check whether the rest of each file refers to the old names outside onCreateView. I also need to check whether BaseFragment or a subclass already declares a field called rootView, which the new name would shadow. There is no behaviour to test beyond confirming that the project compiles and that each search tab still inflates and shows its list or grid.